When the persistent message store loads stored message files and one of them is empty, truncated or corrupt, the file handle stays open even though the error gets logged. This leaks descriptors and can keep files locked. Every file opened during loading should be closed, whether or not reading it succeeds.

Right now the loading loop in PersistentMessageStoreImpl wraps the FileInputStream in an ObjectInputStream inside a single expression, and then closes the ObjectInputStream in the finally block. The ObjectInputStream constructor reads the stream header right away. If that fails, for example with an EOF on a zero-length or cut-off file, the constructor throws before the try is entered. The FileInputStream underneath is never referenced again and never closed. The outer catch logs "Cannot read the stored message" and goes on to the next file, so the handle leaks once for every bad file.

I'll give the FileInputStream its own variable, create the ObjectInputStream inside the try, and close the raw stream in the finally. Closing the underlying stream is enough, because the object stream holds no resources of its own that matter here. A test should put an empty file into the store directory, load the store, and check that the error is logged and the file can still be deleted or that no descriptor is left open.